The download manager screen still sets up its databases through the old bookmark and download helper classes. The rest of the app has moved to a single setup used by the splash, browser, photo and bookmark-history screens. This screen should do the same, so that its bookmark and video database handles match the others. That way, opening it first after the process restarts leaves shared state the same as it would be if any other entry point had started the app.

When this screen recovers from a lost process, it re-runs database setup. Today that means calling BookmarkDbHelper.init and BookmarkDbManager.setHelper from the noveltranscode.db package, then DownloadDbHelper.init and AppServiceHolder.setHelper. The other entry points now use BookmarkOpenHelper from the noveltranscode.bookmark package, registered through that package's DatabaseHelper.init. For video they call VideoDbHelper.init and AppServiceHolder.setDbHelper. This screen still uses the old pair, so it can register a different helper than the rest of the app expects. If those older classes are retired, it probably won't compile either.

I'll make the same four calls the sibling activities make and swap the imports to match. The bookmark DatabaseHelper has the same simple name as the DatabaseHelper already used here for DatabaseManager.setHelper, so I'll call the bookmark one by its full name, as the other screens do. Renaming the existing import would ripple through the rest of the file. The captcha setup here already uses CaptchaDbHelper.openWithStorage with CaptchaDbManager.init, so I'll leave it alone.

Order matters. Each init(this) has to run before its helper is constructed and registered, because init probably sets up paths that the constructor reads. I should check that nothing else in this file still reads from BookmarkDbManager or the old download helper. A test should start this activity in a fresh process and confirm that the bookmark and video holders hold usable helpers. It should then add and list a download and a bookmark to show both databases open correctly.